FrameAwaiter.withFrameNanos is declared with a project-local Continuation3 type rather than the standard Kotlin Continuation. Frame-clock implementations should share the standard coroutine signature, so that Kotlin callers can await frames and other implementers stay consistent.

Right now FrameAwaiter implements BlockArgument, and its withFrameNanos(Function1, Continuation3) takes a local continuation type. It wraps that continuation in a ResumableContinuation through CommonUtils.getIntercepted, initializes cancellability and queues a PendingFrame. The other frame clock, ChoreographerFrameClock, is being moved to kotlin.coroutines.Continuation along with CoroutineSingletons and the real CoroutineContext Element. The same move is happening in other coroutine code such as ResultGateCollector, PointerEventHandler and AnimationController. That means the BlockArgument method will expect the standard type, and FrameAwaiter's override has to match it or it will no longer override. The least intrusive fix is to import kotlin.coroutines.Continuation and change only the parameter type. I keep the variable name and body as they are, since getIntercepted only needs a continuation.

I still need to check that CommonUtils.getIntercepted and the BlockArgument interface accept the standard Continuation. Otherwise this override will fail to compile. A test should await a frame through FrameAwaiter from a real coroutine and check that the callback receives the frame time and that the coroutine resumes. It should also check that cancelling while a frame is pending still behaves correctly.